Today the exam job tests cover the Mark Entry flow only for activity marks. A teacher can also enter co-scholastic grades, activity indicators and activity grades, but none of these paths is exercised. A broken spinner, list or submit payload on those screens would pass unnoticed. I want end-to-end tests that have a teacher open Mark Entry, choose each of these entry types through the filter, apply it, and check two things. The student list must render, and the right list and create calls must reach the server with the entered values.

The existing tests in this class drive the app through `open` and `run` and then check `server.log()`. The last one taps through activity mark entry and asserts that `genralassessment/activitymarkentrylist` and `createactivitymarkentry` are hit with an `ActivityMark` of "9". The other options under the filter's `acsEntry` spinner are Grade Entry for CS Entry, plus Indicator Entry and Grade Entry for Activity. They use different endpoints and payload shapes, so the current test says nothing about them.

I'll add three tests in the same style, one per path. For each, the screen text returned by "tap Apply" should show what is specific to that mode. The grade modes should show an `acsGrade` spinner at "- Select -". The indicator mode should show `rvStudentListForAddIndicator`. Each should also show a known student name from the stub data, probably Diya Sharma for the CS list and Aarav Sharma for the activity lists.

Next comes the input. In the CS case I pick B in the second grade spinner ("2:acsGrade"), so the test checks that the row index maps to the right student, AcademicId 1002. In the others I type 3 into `edtObtainMarks` or pick A. Then I submit and confirm. The log assertions should pin the exact JSON fragments, such as `"CSExamGradeEntryList":[{"AcademicId":1002,"TermGrade":"B"}]`. Matching exactly is the point. It proves only the row I touched is sent, under the right key names. An untouched CS row in the payload would otherwise go unnoticed.

The fragile parts are the stub server's responses and the student IDs. I need to check that the fake server already answers `csexamgradeentrylistv2`, `activityindicatorentrylist`, `activitygradeentrylist` and their create counterparts. I also need to check that the harness supports the "2:" index prefix on `pick`. If either is missing, that has to be added outside this file.